Pressing Back on the gate screen opens the front screen right away, but the 5-second timer still fires afterwards and opens the front screen a second time. Back should open it once, with no duplicate launch arriving after the delay.

Right now onCreate posts the delayed start of FrontActivity with an anonymous new Handler(), and that handler is never kept. onBackPressed starts FrontActivity directly, as the existing comment says, but it has nothing to cancel the pending runnable with. So when the delay runs out, a second FrontActivity launches on top of the first. The gate activity is not finished, so it stays alive to receive that callback.

I'll keep the Handler in a field so that onBackPressed can clear its queue with removeCallbacksAndMessages(null) before it starts FrontActivity. Passing null is fine because this handler carries only that one runnable. The normal timed path stays as it is. The launch test should check that Back starts FrontActivity at once, and that once the main looper is advanced nothing else is started. That second check needs an assertNull on the next started activity, where the test used to expect a duplicate.